The participant edit screen still calls the component factory and the observable and subscription helpers by their old, hard-to-read names. Those helpers are being renamed across the project, so this screen must use the new names. Otherwise it falls out of step with the rest of the code and will probably stop building. Its behaviour must not change: the phone fields are built the same way, and the favorite toggle still keeps the always-promote switch in sync.

Today `ParticipantEditViewModel` builds phone fields through `ComponentFactory.createPhoneFieldViewModel` in two places. The first runs when loading existing contact methods, and it skips any whose `getDestroy()` is non-null. The second is the add-phone path, which passes a null contact method so the new field has no id and creates a phone rather than updating one. The favorite toggle wiring calls `subscriptions.a(...)` and `isOnProperty.a(session)` before `subscribe`. The single-letter `a` is unclear, but from how it is used it probably means "add to the subscription set" in one place and "observe on the session" in the other. The same kind of call in the options presenter also uses `c` for subscribe.

The factory and observable API now use descriptive names, and the other call sites are moving to them. Here that means the participant-specific phone factory, `enqueue`, and `observeOn`. I could keep the old names as aliases, but that leaves two names for each operation, so I'm updating the callers instead. Nothing else in this class changes: the null-`getDestroy()` filter, the null contact method for a new field, the copy-and-replace of the list, and the `SafeConsumer` that calls `updateFavoriteState`. Any remaining callers of the old names elsewhere still need a look. A test should check three things: the number of phone fields equals the number of non-destroyed contact methods, adding a phone produces a field with no id, and flipping the favorite toggle still calls `updateFavoriteState`.